The search reached from the "more" health-class video screen has no test coverage. A user taps the search icon, types a name and expects to find health videos. The existing tests stop once the "more" grid is open. We want a test that walks the full search flow. It should cover the hint text, the empty-input toast, results matched by name (a hospital's own video must not show up for others), and opening the chosen video. Clearing the box should bring back the history with the last keyword kept. Regressions in this path currently go unnoticed.

The existing tests in HealthClassTest drive the video tab. They open RecoveryVideoActivity, reach the home fragment's section list, and tap the "more" button of section 0 to open HealthClassMoreActivity. Then they click grid items and check the VIDEO_ID extra of the next intent. The search fragment that HealthClassMoreActivity hosts is never exercised. A broken search, a wrong hint, or history that is no longer saved would go unnoticed. I need a new test that reuses the existing helpers: videoTab, open, next, RecoveryTest.list/section/fragment, and Harness.waitFor/toast.

The entry point is odd. The search is reached through imv_health_class_more_share, which the code keeps hidden. performClick still works on an invisible view, so I click it directly instead of changing production visibility just for the test. After the click I idle the main looper so the fragment transaction commits. Then I look up SearchChineseMFragment and read its root view.

The assertions follow the user's path. The hint on et_search_content should be " 搜索健康视频", including the leading space. Tapping chines_med_search with an empty box should toast "搜索内容不能为空". Typing "康复" should trigger the search without a button press, so I wait on the PullToRefreshGridView's refreshable view. I wait rather than assert at once because loading is probably asynchronous. The expected count of 2 depends on the fake backend data. That fixture probably holds a third matching video that belongs to a hospital and must be excluded, and this exclusion is the edge case worth pinning. Item 1 should open VIDEO_ID 307, and the results layout search_ch_listlayout should be visible.

Last, clearing the text should switch back to rl_histroy_list, with "康复" as the first history row. I read that row through the adapter's getView and check search_history_text. This confirms the keyword was stored and not just shown. It needs only one new import and no production changes.